In DirectorSpawnLocator.isCaveEnvironment, the player's block position is stored in a variable named `eye`. That name suggests an eye-height position, but the value is the player's feet/block position. Readers could misjudge the sky check and the depth check. Rename it so it says what it holds, with behaviour unchanged.

isCaveEnvironment takes player.m_20183_(), the player's block position, and keeps it in a local called `eye`. The method then asks m_45527_ whether the block one above that position (m_7494_) can see the sky. It reads the MOTION_BLOCKING_NO_LEAVES heightmap at the position's x and z. It reports a cave when the Y is at most surface minus 8. The comment says "above the head", and the variable name implies eye height, so a reader might think the sky probe or the 8-block margin is measured from the eyes. Neither is measured from the eyes, because the value is a block position.

I'm renaming the local to playerPos rather than switching to the real eye position, because the point is to describe the current logic, not change its thresholds. The sky check, the heightmap lookup and the `<=` comparison stay exactly as they are. This is a local rename only, so nothing outside the method needs to change. Any existing cave-classification tests should pass unchanged.